The start command that runs an app screen under Robolectric cannot begin from a chosen stored state: every run starts with empty settings, so screens that depend on saved data (a logged-in user, a cached config) cannot be reached. Clicking is also fragile. Clicks fire on a fixed one-second schedule, so a slow screen makes them miss and a fast one wastes time. Views scrolled or clipped out of sight are still treated as present, both when clicking and when printing the screen. I want a way to seed stored settings before the route opens. Clicks should happen as soon as their target is really visible, with a clear report of any that never appeared.

Today the test reads -Droute and -Dwith, opens the route through Router in the real Application, and then loops until -Dseconds runs out. The loop idles the main looper, follows started activities, and once a second pops the next -Dclick text. It searches the top view for a TextView with that text and clicks it. If nothing matches, it prints "no view shows" and the text is lost. A TextView counts as present if isShown() is true, and print() uses the same check to decide what to print.

For seeding state, I'll read a -Dcache property made of entries separated by semicolons, each written section/key=json. I split each entry on the first "=" and its left side on the first "/". I parse the value with Gson's JsonParser and store it with MmkvUtil.getInstance().putObject(section, key, element). All of this happens before the route is built, so the app reads it as it would read its own saved settings. Whether putObject accepts a JsonElement and serialises it the way the app later reads it back still needs a look. Entries without "=" are skipped, so an empty property does nothing. An entry that has "=" but no "/" would fail when I take the second half of the split. That error is loud and acceptable for a developer tool. Splitting on ";" means the JSON itself cannot contain semicolons, which I'll accept for now.

For clicks, I'll drop the nextClick timer. On every 50 ms tick I peek at the head of the queue. If a matching view is on screen, I poll it, print "click", and perform the click. Otherwise the text stays queued and is tried again on the next tick. This is better than just shortening the interval: it waits exactly as long as the screen needs, and it keeps the order of the clicks. The trade-off is that a missing view now blocks every click after it. After the loop I print "no view showed" for each leftover text, so the failure still shows up. I'll also replace clicks.remove("") with removeIf(String::isEmpty). The old call removed only the first empty string, so input like "a,,,b" left an empty entry that would match any TextView with no text.

For visibility, isShown() only checks the visibility flags up the parent chain. A view scrolled out of a ScrollView or clipped by its parent still passes. I'll add an onScreen helper that also needs getGlobalVisibleRect to return true. I use it in both find() and print(), so what gets clicked matches what gets listed. That needs an import of android.graphics.Rect. Because print() returns early for a view that fails the check, a clipped container now hides all its children from the output. That is the intent.

The doc comment must describe -Dcache and the new click timing.

A check should confirm three things. First, a -Dcache entry changes what a screen shows, for example it skips a login. Second, a click on a view that appears after a delay still happens once that view shows. Third, a text that never appears is reported once at the end and stops later clicks. A view scrolled out of a list should be neither clicked nor printed.